KeyboardHandler still uses the old names from the shared keyboard and button API: the label-source field, the parent's context accessor, and the single-command registration on CommandButton. It is now out of step with the renamed API and must match the other keyboards so the project builds again.

Right now the constructor stores a ButtonCommandFactory built from parent.getHostContext() in labelProvider. attachPercentCommand registers the NORMAL-mode percent callback through button.addCommand. The shared API is being renamed in one pass. KeyboardBinder now puts its KeyTable into the BaseKeyboard field named labels and calls addCommands. The other binders also move from setDescriptor to addCommands. So this class has to follow, or it no longer compiles against BaseKeyboard and CommandButton. I could keep deprecated aliases for the old names, but that leaves two spellings of the same API. A plain rename keeps every keyboard consistent.

The factory must still read the same preference keys as ButtonCommandMap, so labels and commands keep following one stored choice. I probably need to confirm that getContext returns the same context getHostContext did. I also need to check that addCommands with a single descriptor appends just as addCommand did. A test should pin down that pressing the percent button in NORMAL mode still calls view.percent(). It should also check that button labels still resolve from the factory.